Many Robolectric test classes repeat the same boilerplate. Each one starts a fake `ApiServer` and registers a tourist user before every test. Afterwards it stops the server, and some classes also clear `VipTypeChecker.flavor`. The copies have already drifted: some reset the flavor and others don't. That leaves room for state to leak between tests and makes new tests tedious to write. The tests should share a single, consistent setup and teardown of the fake server so that every class cleans up the same way.

Right now each test class, this one included, holds a `lateinit var server: ApiServer`. Its `@Before` calls `ApiServer.start()` and `registerTourist()`, and its `@After` calls `server.stop()`. Here and in a few other classes the `@After` also sets `VipTypeChecker.flavor = null`, but AboutFeedbackTest, VideoRingtoneTest, SmsLoginActivityTest and SearchActivityTest skip that reset. Because the code is copied, a fix made in one class never reaches the others.

I'll pull this into a JUnit rule, `ServerRule`, in the `com.obsadex.ringelves` test package. A rule is the natural place for this: it wraps every test with start, register and finally stop plus a reset, no matter how the test ends. A shared base class would lock the tests into inheritance, and a helper function would still need each class to call it on both sides. Each class will expose it as `@get:Rule val rule = ServerRule()`, because Kotlin needs the annotation on the getter.

Classes that query the server directly, like this one, MineFragmentTest and SmsLoginActivityTest, keep the name they use today through `private val server get() = rule.server`. Each `@Before` keeps only what belongs to that class, such as the agreement flag. SearchActivityTest has nothing left, so its `@Before` goes away.

Ordering needs care. JUnit runs rules around `@Before`, so the server and tourist are in place before SmsLoginActivityTest builds its activity. The rule's teardown should also reset the flavor, since some tests probably set it. A test should pin down that a flavor set in one test is back to null in the next.